In the quote screen, the two text views for the quote's subject line are still called "object" views (objectTitleView and objectView). Everywhere else the concept is called a subject: the settings fields are subjectLabel, subjectDefault and quoteSubject. This mismatch makes the screen code harder to read, because someone tracing where the subject text is read, saved or focused has to know that "object" and "subject" mean the same thing. The views should use the same subject naming as the settings. The screen's behaviour, layout and stored values must stay exactly as they are.

Right now the activity declares objectTitleView and objectView next to the other header fields. They are bound to the layout ids TV_titre_objet and TV_objet. Each gets a click listener that opens showEditLabelDialog. The title view passes getString(R.string.label_tvaRem) as the dialog title, and the value view passes the title view's hint. When settings are saved, the title text is cleaned into AppSettings.subjectLabel, falling back to AppSettings.subjectDefault when it is empty, and the value text goes into AppSettings.quoteSubject. When the screen is filled, those same settings are written back into the views, and the focus chain runs number title to subject title and number value to subject value, with both subject views then moving focus down to customerView.

The code works; the problem is naming. "Objet" is the French word for a letter's subject, and it was carried into English as "object". That reads like a Java object, not a text field, and it does not match the subject names the views feed. The fix is to rename the two fields to subjectTitleView and subjectView, so each view lines up with the setting it reads and writes.

I rename only the Java fields. The layout ids TV_titre_objet and TV_objet are shared with the XML layout, so renaming them would mean editing resource files for no gain in behaviour. I also leave the dialog title string R.string.label_tvaRem alone. Using it for the subject label looks odd and probably deserves its own look, but changing which string appears is a visible change and does not belong in a pure rename.

Every use has to move together, or the class will not compile. That covers the field declaration and the save path that writes subjectLabel and quoteSubject. It covers the two findViewById bindings with their anonymous listeners, including the dialog call that reads the title's hint. It covers the setup block that sets text and hint, and the setNextFocusDownId calls on the number views that point at the subject views. The fields are private, so no other class can refer to them. A project-wide search for objectTitleView and objectView is still worth doing to catch comments or strings.

Edge cases are the same as before, because the logic does not change. An empty subject label still falls back to subjectDefault, because the equals("") check stays as it is. The subject text is still cleaned with the false flag, so it is not handled like a label. Focus order from the number fields is unchanged, since only the variable names in those calls change.

No test needs new behaviour, but a quick check should confirm nothing moved. Editing the subject title and value through the dialogs and saving should store the same subjectLabel and quoteSubject as before. Clearing the title should bring back the default hint text. Moving down with focus from the number fields should land on the subject fields and then on the customer field.